In BoardCanvas, two static image fields have names that say nothing about what they hold. `cur_button` holds the highlight frame loaded from "qikuang", and `ry` holds the stone loaded from "imgstone". Anyone reading the board drawing code has to look up the loads to know which image is which. The fields should get descriptive names, and rendering should stay exactly the same.

BoardCanvas loads two static images at class init. `cur_button` comes from "qikuang" and is drawn offset by -2 around a piece's cell to mark the active one. `ry` comes from "imgstone" and is drawn at +2 over a blocked cell, with an existing comment saying a blocked cell gets a stone on top. The names don't match these roles, and `ry` is especially opaque. I'll rename them to `selectionImage` and `stoneImage`, which describe what they show. I'm not adding comments, because the names themselves should carry the meaning.

This is a pure rename. The loadImage arguments, the draw coordinates and the anchor value of 0 all stay as they are. Each field appears to have one use in this file, but I still need a project-wide search for `cur_button` and `ry`, because the fields are static and package-visible and other classes could reference them. `ry` is short enough that a careless text replace could hit unrelated identifiers, so I'll rename through symbol-aware tooling. No new behaviour needs testing. A compile plus a visual check that selection frames and stones still render in the same places is enough.